The cutout screen's null-argument checks run through a helper class `dck` in `quasano`, with a `DefaultConstructorMarker` imported from that package too. The same checks elsewhere in the codebase have moved to the standard Kotlin runtime intrinsics. This class should use the standard ones as well, with the same argument names in the failure messages: "bmp", "faces", "activity", "json", "imagePath" and "face". That keeps the code consistent and lets the local helpers be retired.

Right now `CutoutActivity` guards its public entry points with `dck.d(value, "name")`. These are `showFaces`, which checks the bitmap and the face list, the companion `start`, which checks the activity, the json string and the image path, and `onFaceSelected`, which checks the face. The call shape matches what Kotlin's `Intrinsics.checkNotNullParameter` does: it takes the value and the parameter name and throws if the value is null. The class also imports `DefaultConstructorMarker` from `quasano` rather than from `kotlin.jvm.internal`. Sibling classes such as `EmotionCompleteNavigator` and the layer and effect classes are being moved to `kotlin.jvm.internal.Intrinsics` with the descriptive method names. This file should match them so nothing in this package still depends on the local helpers.

My plan is to swap each `dck.d` for `Intrinsics.checkNotNullParameter` and keep each name string exactly as it is, because those strings end up in the failure message. I'll import both `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I won't add a wrapper of my own, since that would just bring back the indirection I'm removing. The Kotlin imports already in the file, `Unit`, `Function1` and `Lambda`, stay as they are.

Before I call this done, I still need to check that no other file in the project refers to `dck` or `quasano.DefaultConstructorMarker`. A test should pin down two things. First, calling `start` or `onFaceSelected` with a null argument should still fail with an exception that names the right parameter. Second, non-null calls should behave as they do now, including the `extra_arg2` read in `showFaces`.